On the canteen point-of-sale screen, choosing the Favourites or All items chip shows the items of the currently selected category. It should show the favourite items or every item. When a category is shown, reloading the items (for example after an import changes a price) updates the buttons, so tapping an item charges its new price. Favourites and All items should behave the same way. Otherwise the cashier sees the wrong items, or items at stale prices.

The item grid in CanteenPosScreen always renders state.categoryItems unless combos are showing. The view model already tracks state.showingFavourites and state.showingAllItems, and it keeps state.favouriteItems and an itemsFlow of all items. The grid ignores all of these, so picking either chip never changes what is listed. I plan to collect itemsFlow with collectAsState next to categoriesFlow, the same way categories are collected. The grid then picks its list: favouriteItems when showingFavourites, otherwise allItems when showingAllItems, otherwise categoryItems. Reading itemsFlow directly means the All items view follows reloads the way a category does. Copying items into state would only snapshot them and risk the stale price I am trying to avoid. Whether favouriteItems refreshes on reload depends on the view model. I am assuming it is derived from the items as they are reloaded, and I still need to confirm that. The onSubtract wiring keys on receiptLineName, so it works unchanged for any list.

The test inserts Tea at 1.00 and marks it as a favourite. For each chip, it taps the chip, re-inserts Tea at a new price (1.50 for Favourites, 2.00 for All items) and waits until itemsFlow reports that price. It then taps Tea and asserts the line total matches the new price. It removes the line before the next chip, so the receipt holds a single line each time and the assertion stays unambiguous.